The view-binding classes, DialogCustomToastBinding among them, implement the opaque interface L2.a_2 and look up children through a.a_2.l. Their contracts are unclear and differ from standard AndroidX view binding. They should implement the standard ViewBinding interface and use the standard child lookup, so they are readable and interoperable.

DialogCustomToastBinding implements L2.a_2 and finds its toastText child with a.a_2.l(id, rootView) inside a labelled missingId block. If the result is null, the block breaks out so the error can name the missing id. The names a_2 and l say nothing about what they do. I read the call as a lookup for a child view by id under rootView, returning null when nothing matches. That is what ViewBindings.findChildViewById(rootView, id) does, with the arguments in the other order. I switch the class to implement androidx.viewbinding.ViewBinding and call findChildViewById with rootView first.

I leave the null check and the missingId flow as they are. The same change has to go into the other binding classes: the log-out dialog, privacy agreement, photo picker, notification item, picker topbar, positive-day fragment and probably more. The unused L2.a_2 import goes away. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still produces the error naming that id.